In AnyConfig, SubConfig.setFirst, SubConfig.setLatest and the filter-chaining logic declare local variables, set them to null and then immediately reassign them. This noise makes the code harder to read. It should be simplified without changing behaviour.

Today setFirst and setLatest each declare a ReaderPlace local, set it to null, assign ReaderPlace.First or ReaderPlace.Latest, and then put it into places under qid. The chaining code follows the same pattern. When the topic is already in chains, it declares a DataFilter local as null, assigns chains.get(topic), and stores pre.or(df). None of these locals does anything beyond forwarding one value, so the null initialisation is only clutter. I plan to pass the enum constant straight to places.put, and to put chains.get(topic).or(df) inline.

Behaviour stays the same. The containsKey check still guards the else branch, so chains.get(topic) is non-null there, unless a null filter was stored earlier. That case would fail the same way before and after the change. The "last call wins" semantics of setFirst and setLatest also stay as they are. Tests should check that a later setFirst or setLatest call overrides an earlier one, and that adding two filters to the same topic produces the or-combination.